The A/B test code uses misleading type names. Custom events that A/B groups fire are modelled as "promo metadata" (PromoMeta), and A/B groups themselves are modelled as "placements" (AdPlacement). The names and docs should say what these objects actually are, so that the experiment, settings and logging code reads correctly and no one confuses these objects with real ad or promo concepts.

AdSettings stores the custom events cached for divergent A/B groups. setCustomEvents serialises each entry's jsonObject into a JSONArray under KEY_CUSTOM_EVENTS. getCustomEvents parses that array back, stopping at the first malformed entry and logging the JSONException. Both methods are typed as List<PromoMeta>, but the objects are named events with a status and params. They come from an A/B group's custom event list, which is itself parsed by a class called AdPlacement. I am renaming the types to CustomEvent and AbGroup, and updating the Javadoc to say "event" instead of "ad".

This is a pure rename. The stored JSON and the parsing behaviour stay the same, so previously saved settings still load. Every place that uses these types has to follow: ExperimentStore's cache and its listener signature, ConfigManager.onCustomEventsChanged, CommonLogger.logWrappedEvent, and the AdSettings test. Other references probably exist too and still need checking. The existing round-trip test should keep proving that a stored event is read back with its name intact under the new type.